In the red packet record adapter, the formatter that turns each record's creation time into the short month-day hour-minute display text is stored in a one-letter variable, `s`. Give it a descriptive name so the binding code reads clearly. What the time row shows must not change.

Right now the binding code builds two SimpleDateFormat instances. `sdf` parses `item.createTime` in the "yyyy-MM-dd HH:mm:ss" form. `s` formats the parsed Date as "MM-dd HH:mm", and the result goes into `tvTime`. The name `s` says nothing about its job, and it sits right next to `sdf`, so a reader has to work out which formatter parses and which one builds the text. I'm renaming `s` to `displayFormat`, which says it produces the text on screen. I'm not renaming `sdf` as well, so the change stays small.

This is purely a naming change. Both patterns stay the same, the default locale and time zone noted in the comment stay the same, and so does the parse-then-format order. A `createTime` that doesn't match the pattern still makes parse throw. The variable is local, so no other code needs updating. Any test only needs to confirm that a sample timestamp still shows as month-day hour:minute.